In EspnHome, the local variable that holds the device's UTC offset in whole hours is called showHour. The name suggests a programme's display hour, so anyone reading the GMT adjustment can misread it. It should be named for what it holds, with no change in behaviour.

Right now the code takes tz.getOffset(System.currentTimeMillis()), divides it by 3600000 and stores the result in showHour. Integer division truncates toward zero, so -3.5 hours becomes -3. It then sets GMT to showHour + 3, which shifts schedule hours kept at GMT-3 into device-local hours. The comments already describe this value as the device's offset from UTC in whole hours. The name showHour contradicts them and makes the + 3 line read like hour arithmetic on a show. Renaming the variable to offsetHours matches the comments and the computation.

This is a pure rename of a local variable. The arithmetic, the truncation of half-hour zones and the assignment to GMT all stay the same. The variable is used only within these lines, so nothing else in the class should need to change. A test should pin the resulting GMT values: 0 for a GMT-3 device, 4 for GMT+1, and 0 for a -3.5-hour zone, since it truncates to -3.